The statistics day counting and chart step helpers are spread over small separate classes. Every statistics row, including the average-duration cells, should count covered days by one shared rule, so per-day averages stay consistent and the helpers are easy to find.

Right now formatAverageDuration calls DayCounter.countDays(records, start, end) and returns "-" when that gives zero days. Its class comment names DayCounter as the shared rule. The same call appears in StatisticsScreen's nap summary and in several rows of StatisticsContentLambda, and the chart code takes its axis step from Ranges.niceStep. I am moving day counting and niceStep into MiscHelpers, next to the night-window helpers, as countDistinctDays and niceStep. Every caller switches in one pass, so no row is left on the old counter. I prefer this to keeping DayCounter as a thin forwarder, because two names for one rule can drift apart. DayCounter and Ranges can then probably be retired once nothing calls them.

countDistinctDays drops days outside start to end, with both ends included, through the i13 kind 22 predicate. The behaviour must not change. Several records on the same day count as one day. An empty or out-of-range list gives zero, so the cell still shows "-". I also update the class comment. A test should check the inclusive bounds, same-day deduplication, and the zero-day "-" case.